In scripts, when an assignment ends with a function call, for example `s = s + UpperCase("x"); i++;`, the statement after the `;` goes wrong. It is probably skipped or swallowed by the assignment. Inside loops this can stop the counter from advancing. Such assignments should hand the `;` and the next statement back to the script, so the rest runs normally.

The symptom shows up when a call such as UpperCase or str_replace is the last thing on the right-hand side of an assignment and another statement follows on the same line or the next. The likely cause is in how the assignment's expression is parsed. After the call's closing parenthesis, the parser probably consumes past the terminating `;` and so eats the following statement, here the `i++`. Where exactly that happens still needs a look in the parser. The fix belongs there, so that the call stops at its `)` and leaves the `;` to the statement parser. Patching it in the loop handling would not help, because the bug is not specific to loops.

The tests need to pin down four things. First, a straight-line case across newlines. Second, a while loop whose body is `s = s + UpperCase("x"); i++;`, which would run the wrong number of times or hang if `i++` were lost. Third, a call with several arguments, str_replace. Fourth, an assignment whose whole right-hand side is just the call, checked through the counter value printed afterwards: X6.